The department SMS screen misbehaves in several ways. Tapping the bulk selection controls before the employee list has loaded crashes the app. If a department or employee response cannot be parsed, the loading dialog stays on screen. A failed send leaves the "Sending...." dialog open. A timed-out send can be posted again, which risks duplicate messages. Employees without a middle or last name are mishandled. Each request also opens a new network queue that is never shut down. The screen should survive these cases, always close its dialogs, and send each SMS at most once.

Right now the fragment calls Volley.newRequestQueue(getActivity()) separately in getDepartmentDetails, in the employee fetch and in the SMS send. Every call builds a fresh queue with its own dispatcher threads, and nothing ever stops them. Each department pick leaks another queue, and pending callbacks can still fire after the fragment is gone. I'll give the fragment one lazily created queue that all three paths share, and stop it in onDestroy. I prefer that to stopping each queue after its response. Stopping per request means tracking every queue, and the sending path returns its queue to the caller. I only stop the shared queue when it was actually created, so a fragment destroyed before its first request does nothing.

The two bulk selection click handlers loop over smsMobileNum. The comment already says it stays null until the first employee response arrives, so a tap before then throws a NullPointerException. The handlers probably also refresh mAdapter, which only exists once that response has been handled. An early return when either is null is the least intrusive fix. Disabling the buttons until load would need state tracked in more places.

Both response listeners catch JSONException and ParseException separately, and both only print the stack trace. The hide() call sits inside the try after parsing, so a malformed payload leaves pDialog or pDialog2 showing for good. I'll merge the two catches into one multi-catch that also hides the dialog. I'll keep hide() rather than dismiss() to match the success path. The javadoc on receiveDepartmentData says a failure skips the hide, so that comment has to change: the caller now still closes pDialog. On the send side, onErrorResponse shows a toast and starts DashboardActivityStudent but never closes pDialog3. Because we leave the screen there, dismiss() fits better than hide(), so the window is not left attached.

In receiveEmployees, the middle and last name blocks both test curObj.has("firstName") and then call getString on middleName and lastName. A record that has a first name but lacks either of the others throws a JSONException, which ends the loop early. Each block should test for its own key. Then a missing part keeps its "-" default and a present but empty or "null" value becomes "". The comment above the defaults should say "its key" rather than firstName, and the comment that describes the old coupling goes away.

The send request uses DefaultRetryPolicy(120000, 3, VOLLEY_BACKUP_MULTI). A POST that times out after the server got it gets sent again, up to three more times, with a longer wait each time. That can produce duplicate SMS and keeps the dialog up for a long time. I'll set the retry count to 0 and keep the 120000 ms timeout, since a large send may really need that long. I'll update the comment to say timed-out POSTs are not resent. The GET requests keep their own policy, because repeating them is harmless.

Tests should cover several things. Tapping either bulk control before any employee response must not crash. A malformed department or employee body must close the matching dialog. A send error must dismiss pDialog3 before moving to the dashboard. An employee with a firstName but no middleName or lastName must parse, show "-" for the missing parts, and not cut the list short. The send request's retry policy must report zero retries. Destroying the fragment must stop the shared queue, and every request the fragment makes should go through that same queue.